The base fragment class for layout-backed fragments is called BaseFragment2, and its getSimpleName2 method carries the same numeric suffix. Neither name says what the class is for. Give them descriptive names and update every user so the project still compiles.

Right now FragmentListPagerAdapter holds a public ArrayList<BaseFragment2> and takes one in its constructor. It builds on FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page reaches RESUMED. BaseFragment2 is the abstract Fragment subclass whose view comes from getLayoutId(). The "2" in its name tells a reader nothing. I'm renaming it to BaseLayoutFragment, which names its real role. I'm also renaming getSimpleName2 to getSimpleName, which matches what it returns, the class's simple name.

A rename has to reach every reference. The places I know about are this adapter, TabPagerAdapter, MainActivity's fragments list, MainFragment's local list, and the classes that extend the old name: BaseFragment, BaseListFragment, GifFragment and DownloadFragment. Other callers of getSimpleName2 still need a search. The adapter's behavior and constructor flag stay exactly as they are. A full build is the real check, plus a quick run confirming that paging still resumes only the visible fragment.